The test helpers have three one-line wrappers that all just call StandIn.forgetLoginUtils(): SignedInUser.forget, Accounts.freshLoginUtils and Screens.freshSession. Each carries its own slightly different comment about why. Tests should call the one shared reset directly, so there is a single name and a single explanation to maintain.

Right now SignedInUser.forget, Accounts.freshLoginUtils and Screens.freshSession each do nothing but call StandIn.forgetLoginUtils(). Their comments repeat the same reason: LoginUtils keeps the first context it gets, and each test has a new Application. Test classes pick whichever wrapper their package happens to have, so one reset goes by three names. I'll delete the three wrappers and have every caller use StandIn.forgetLoginUtils() directly. That covers SignedInUser.session, Screens.logIn, Session.login, TimetablesActivityTest.loggedOutOpensTheLoginOnce, and the @Before/@After methods across the activity tests. I'm not keeping one wrapper as the canonical name, because StandIn already owns the behaviour and is already imported in most of these tests.

Test classes that only reached the reset through SignedInUser need a new import of com.jalvoza.campus.StandIn. That applies to AwardDetailActivityTest, GetPrizeActivityTest and OnLinePrizeActivityTest. I still need to check SignCalendarActivityTest and any other caller for the same import. After that, I'll grep for forget(, freshLoginUtils and freshSession to confirm nothing still refers to them. No behaviour changes, so the existing tests passing, with each still starting from a clean LoginUtils, is the check.